Once the USB controller has been closed, taking it again through getInstance hands back the same instance, but that instance no longer listens for USB broadcasts. A pen plugged in after that point goes unnoticed. Reacquiring the controller after close should make it hear USB attach events again.

Today getInstance builds the singleton once. The constructor registers usbReceiver with the filter from createFilter and sets receiverRegistered, and the comment says the receiver is unregistered only in close(). After close, instance is still non-null, so later getInstance calls return it without touching the receiver. Since the constructor never runs again, nothing re-registers it, and attach broadcasts are lost. I could null out instance in close so a fresh controller gets built. But callers probably hold the old reference, and the test expects the same object back. So I'd rather keep the instance and, in the non-null branch, register again whenever receiverRegistered is false.

The re-registration uses the stored first context, which matches the documented rule that later Context arguments are ignored. I'm updating both comments to describe this. This branch sits outside the synchronized block, so two racing callers could probably both register. That needs a look. The test should close, call getInstance again, check that it returns the same instance, and check that a receiver is registered for ACTION_USB_DEVICE_ATTACHED.